ZalvadexSingleChoiceSegmentedButtons copies its `colors` parameter into a local `buttonColors` alias and then uses only the alias. The alias adds no behaviour. It only makes a reader wonder whether the colors are changed somewhere before use. Drop the alias so the composable reads its parameter directly. What each segment shows and how it colors icons and labels must stay exactly the same.

The composable begins with `val buttonColors = colors`. Everything after that goes through the alias: the `colors` argument passed to each segmented button, the icon `tint`, and the label `color`. The tint and label color each pick `activeContentColor` or `inactiveContentColor` depending on `isSelected`. Nothing changes `buttonColors` after it is assigned, so it always holds the same reference as `colors`. The only cost is indirection, plus a second name for the same value that a reader has to follow. I could add a comment explaining the alias, but that would still leave the redundancy in place. Using `colors` directly is simpler.

I will delete the alias and point all three uses back at `colors`. Because the alias and the parameter are the same object, the rendered output cannot change. Before deleting it, I need to check the parts of the function I'm not editing for any other reference to `buttonColors`. Any I miss would stop the file from compiling. The remembered `uiItems` list and the click handling don't touch the colors, so they stay as they are. If a test exists or gets added, it should confirm that a selected segment's icon and label take the active content color and that unselected segments take the inactive one.